Parameter and field names across the filter engine are unclear or misleading, and `Variable` has a method named `AppendValue` that breaks Java's lower-camel-case convention. Names should say what each thing holds and follow the convention, so the code is easier to read and maintain. Behaviour must not change.

In `Variable`, the constructor and `setName` take a parameter called `key`. It is stored straight into `m_name`, and the constructor's own comment says it is the QName from the parse. Calling it `key` suggests a lookup key, which it is not, so I am renaming it `name`. The javadoc above the constructor still lists the parameter as `key`, and I should bring that in line too. `AppendValue` is the only capitalised method name here, so it becomes `appendValue`. The debug string inside it still prints "AppendValue". It is only log text, so I can leave it or update it, and either way behaviour stays the same.

Renaming a public method breaks every caller at compile time. `StateVarSynch.appendStateData` calls it, and I also need to search the project for any other callers. The sibling renames, such as `nsId` in the `processStart` and `pushState` signatures, `m_RSContext` in `StateData`, and `setStringData`, are done in the same way. Their callers need the same sweep. No test needs new assertions. A clean compile plus the existing tests passing unchanged is the evidence that behaviour is untouched.